In DispatchTask, app.cancel.CancelToken is imported under the misleading alias WaveformResult, so the waveform failure branch reads as if it casts to a result type. The real type name should be used so the code is honest and easy to follow.

Right now the file imports app.cancel.CancelToken as WaveformResult. The only visible use is in the dispatch branch for case 10, where thirdArg is cast to WaveformResult and stored in a local named cancelToken. The variable name and the real type agree, but the alias says something else. Someone reading that branch, which handles a media processor, a waveform id, the token and a Throwable, could easily think a result object is being passed around instead of a cancellation token.

The fix is to drop the alias, import CancelToken under its own name, and cast to CancelToken. Behavior stays the same because it is the same class. I should search the rest of the file for other uses of WaveformResult, since any leftover reference would stop compiling once the alias is gone. I also need to check that no other import already brings in a CancelToken, which would clash. No new test is needed beyond the existing ones still compiling and passing.